When the speech recognition wrapper hits a failure, such as the authorization request failing or returning something unusable, the engine failing to create, or recording failing to start, it only prints a stack trace. The caller's listener is never told, so the screen waits forever for a result. Also, a malformed JSON result throws a RuntimeException and crashes the app. Callers should always get an error result on the main thread when any of these steps fails, and bad result JSON should not crash the app.

Today the OkHttp callback for the authorization request has an empty `onFailure`. Its `onResponse` catches exceptions and only prints them. The same print-only handling sits around `mEngine.createEngine()` inside the background thread in `startRecogonize`, and around `mEngine.start()`. The result-building method wraps a `JSONException` in a `RuntimeException`. So every failure path either leaves the `EvaluatorOnlineListener` silent or brings the process down.

I want one small helper that, given a listener, posts to `mHandler` a `ResultOnlineEntity` whose status is -100, and calls `onResult` with it. Callers already switch on status, so I am reusing that channel rather than adding an error callback to the listener interface. Adding a callback would touch every implementer. Posting through the handler matters because the failures happen on OkHttp or worker threads, while listeners probably update UI.

The authorization callback is not tied to a particular recognition call, so it has no listener of its own. I keep the most recent one in `mAuthListener`, set at the top of `startRecogonize`. If authorization fails before anyone has started recognition, that field is null, and the helper must simply do nothing. A later call replaces the field, so only the latest caller hears about auth errors, which seems acceptable. For `start()` failures I notify `speechRecognitionListener.mListener`. For the JSON method I return an empty string instead of throwing. Callers of that method probably need a look to confirm that an empty string is handled.

A test should cover three things. A simulated network failure delivers status -100 on the main looper. A null listener does not throw. Malformed JSON yields "" and no crash.